The code that submits a filled form still reads the logged-in user through `SessionManager.user` and builds the network client from the `retrofit` property in utils. Session and network access is moving to accessor functions, so these reads no longer fit. The submit-or-advance path should keep sending the same username, password, timestamp and UUID fields, and it should keep compiling alongside the other activities that already use the new access.

`FormInActivity.submitOrAdvance` fills `finalAnswersMap` with the current timestamp under 101.0, the username under 102.0 and a random UUID under 103.0. It then creates an `AnswerService` from the `retrofit` property in `org.lordalix.mobile_app.utils`. It builds multipart bodies from `SessionManager.user!!.username` and `.password`. Elsewhere in the codebase, `SessionManager.getUser()` and `getRetrofit()` are replacing those properties. The session user is now a `User` data class that `SessionManager` stores as JSON, and `SessionManager` probably sets up keystore-backed storage when it starts. Because of that, the plain property reads here have to follow the same change.

The fix is mechanical. I swap each `SessionManager.user!!` for `SessionManager.getUser()!!` and `utils.retrofit` for `utils.getRetrofit()`, and I keep the fully qualified names this file already uses. The `!!` assertions stay as they are, so a missing session still throws here. I'm not changing that behaviour in this step. `getUser()` is called three times, which probably means three reads from storage. That is acceptable, though one local would be tidier. A test should check that the 102.0 entry and the username part match the stored user.